The main search page (/search/detail) only lists the backend's results for a typed keyword. The results should open with the chat robot's answer for that keyword. Tapping that answer should open the robot's chat already on the keyword, so a parent can follow up on the question. Today nothing on the search page leads into the robot chat, so people have to retype the same question there. The existing behaviour must keep working: each result row still opens its article, and a second keyword still replaces the first keyword's results.

Today the main-search test in Job12SearchTest types a keyword and waits up to 15 seconds for the article to appear on screen. It then finds the view holding the article text, takes its control and taps it. It expects the article to open, and then checks that a second keyword replaces the results. Nothing in it covers a robot answer, because the page has none. The need is the new answer block at the head of the results. It shows the robot's reply and hands the keyword over to ChatrobotActivity.

The test has to change along with the page. The robot's answer in the fixture is the article's text, so I look it up by its exact reply string and assert it is on screen. I clear the started activities, tap its control, and take the next intent within 5 seconds. That intent must name ChatrobotActivity and carry the keyword in its "content" extra. The page probably keys the chat launch on that extra, so the search screen and its list need the answer header and a launch into the chat with the keyword. The ChatrobotActivity side probably already reads "content", but that needs a check.

With the answer taking the top of the list, the article's row may no longer be on screen in Robolectric's layout. Also, looking the article up by its text could now match the answer instead of the row. So I find the row by its author line, which sits under the title. I take the ListView as the parent of the answer's row and scroll it by 100 at a time until the author text shows, with a 5 second limit. Searching the whole window would not be enough, because off-screen rows in a ListView are not laid out at all.

The test should pin down three things. The answer shows the reply text. Tapping it starts ChatrobotActivity with the keyword as "content". The article row, once scrolled to, still opens its article, as the existing assertions already check. The second-keyword part stays as it is.